Pages opened inside the app, such as adult verification and other web views, do not know who is logged in. After login, the REST client keeps the server's session cookie to itself, so the embedded browser reaches the server with no session and acts as if no one is logged in. The in-app pages should share the member's login session. When the session is forgotten, those pages should forget it as well, so the next user does not inherit it.

Right now ApiClient's OkHttp CookieJar stores every cookie from a response in its own `cookies` map, keyed by name. It hands them back in `loadForRequest`. `clearCache(userIdx)` empties that map and sets the new user. Nothing outside this client ever sees those cookies. Any WebView, such as WebViewActivity loading the `web/...` pages, keeps its own cookie store through the platform CookieManager, so a page request carries no session.

The simplest fix is to mirror each cookie into `CookieManager.getInstance()` at the point OkHttp saves it. I would call `setCookie` with the response's URL and the cookie's `toString()`, which gives the Set-Cookie form with domain, path and expiry, so the WebView scopes it the same way. I would rather push from the client than have WebViewActivity pull cookies from ApiClient before each page load. Pushing keeps the store current even when a refreshed session cookie arrives later, and it keeps cookie handling in one place. On logout or a user switch, `clearCache` should also call `removeAllCookies(null)`. Otherwise a stale session stays in the WebView after the client has dropped it. The callback can be null because nothing needs to wait for the removal.

The sync only runs one way: cookies the web pages set are not copied back into OkHttp. That seems fine for now. A test should show that after login an in-app page, for example adult auth, reaches the server as the logged-in member. It should also show that a made-up or already-used identity session is refused and the member stays unverified. It is still worth checking whether other tests depend on the WebView starting without cookies.